The image provider no longer builds, because it relies on helper APIs that have changed shape: it reads the content resolver as a property and calls an item-lookup helper by its old name. Picture items with local paths must still be found and queried exactly as before.

Today, in `MediaStoreImageProvider`, when the URI route is not taken, the code falls back to a path-based query through `contentResolverHelper.resolver`, matching `MediaStore.Images.ImageColumns.DATA` against the item's path. It finds picture items with `MediaMetadataUtils.findItemsWithValue("media_type", "picture", ...)` on the plugin 2048 metadata table. The helper classes now probably expose the resolver through a `getResolver()` method instead of a property, and the lookup is named `findItemsByColumn`. That breaks these call sites.

I only need to update the two references. I keep the arguments, the selection string and the `hasLocalPath` filter as they are, so the query and filtering behave the same. I still need to check that `findItemsByColumn` keeps the same argument order (column, value, table) and returns a `List<Record>`. I also need to look for other callers of the old names. A test should show that only records whose media_type is "picture" and that have a local path come back.